In the company registration screen tests, the code field "txtAa65codigo" is filled in by just setting its text. The screen never sees the field take and then lose the keyboard focus, so whatever it does when the user leaves the code field never runs. The tests then save an empty-looking company, or check the missing-municipality refusal, on a path no user takes. I want both tests to enter the code the way a user does, so that the screen's focus-lost behaviour on the code field is part of what they exercise.

Today salvaEmpresaComCentralizadora and salvarSemMunicipioERecusado fill the code and the short name (and, in the first, the corporate name) in one preencheCampos call. That helper probably sets the text straight into the component, so no focus events fire. CAS0406 most likely reacts when the code field loses focus, for example by checking or loading the record for that code. The tests skip that, so they pass or fail on a path that does not match real use.

I want a small local helper, digita, that waits for the field to gain focus with esperaFoco, sets the text on the EDT through JTextComponent.setText, and then calls perdeFoco so the focus-lost handler runs. I use it only for the code field and keep preencheCampos for the name fields. Those fields probably have no focus logic that matters, and leaving them alone keeps the change small. I could change preencheCampos itself to move focus around, but that would change every test that uses it, and some fields sit on tabs that are not shown (other tests have to open the tab first). A helper each test calls on purpose is clearer. The same helper goes into the other screen tests that need it, rather than a shared base for now.

The cast to JTextComponent assumes the code field is a text component, and that is worth checking. What the tests should pin down does not change. The first still saves with the centralizadora and the chosen ids. The second still gets "Necessário informar o município." and no row for '9Z2'. Now both hold even after the code field's focus-lost handler has run.